On the add-rule screens, the toolbar title is hard to read because its text colour does not suit the white toolbar background. Also, in the second toolbar setup, where saving actually does something, the save action is not explicitly enabled, so users may not be able to tap Save. Both toolbars should show a readable dark title, and the second should have an enabled Save action.

Both toolbar setup paths in BaseAddRuleFragment give the title centred gravity and size 14, paint the background white, and inflate R.menu.add_rule_menu. Neither sets a title text colour, so the title probably falls back to a theme default meant for a coloured app bar, which reads poorly on white. I'll set the title colour through setTextColorForElement with R.color.app_bar_title_dark in both places, matching how gravity and size are already set per element. I still need to check that this colour resource exists. A theme-level override would reach other screens, so a local call seems safer.

The top-level toolbar calls disableSave right after inflating, because its save only shows a toast. The second toolbar does the real save, so I'll call enableSave after inflating the menu there. The enabled state may otherwise depend on menu XML defaults or earlier state, which I still need to check. The click listener logic with isSaving stays as it is. A test should check that both titles use the dark colour, that save is disabled in the top-level toolbar, and that it is enabled in the second.